The main-screen Robolectric tests cover launching with the seeded list, quick-adding a task, and opening a task from its id. They do not cover the list's destructive actions or their undo. Two flows need tests. Swiping a task to complete it must mark it completed in the database, and the snackbar's undo must reopen it. Long-press multi-select followed by delete must remove the selected tasks, and undo must bring them back. These flows touch the database, the adapter and snackbars, so a regression could silently lose a user's tasks.

Today the test class launches MainActivity through the package's launch intent and drives the main looper with a waitFor helper. The helper calls idle() up to 200 times, sleeping 20 ms between tries, until a condition holds. names(activity) reads task names from the fragment's adapter. The quick-add test asserts "Buy milk" appears but gives no message when it fails, which makes a flaky failure hard to read. Nothing exercises swipe-to-complete or multi-select delete, and nothing checks that undo actually reverses either one.

To drive these flows I need real row views, not just adapter items. With the default Robolectric screen height, the RecyclerView probably lays out only a few rows, so a view holder for a later position might never exist. I plan to run the class with a tall screen qualifier, h2000dp, so the seeded tasks get bound. I will also change waitFor to advance the looper clock with idleFor(20 ms) instead of plain idle(). Snackbar animations, delayed posts and any debounce in the list diffing are probably scheduled on the clock, and idle() alone would never let them fire.

I'll write small helpers. launch builds and sets up the activity and waits until the list is non-empty. holder(activity, n) walks the adapter's current list, skips any items that are not Task, such as headers, and waits until the RecyclerView has a view holder at that adapter position. It then returns it cast to TaskHolder. completed(id) reads the task through AppDatabase.requireDatabase().getTaskDao().getTaskById on a separate thread using a FutureTask. Room probably refuses queries on the main thread, so a direct read from the test thread would throw. clickSnackbarAction waits for Material's snackbar_action view and clicks it.

For the swipe test I could simulate touch gestures against the ItemTouchHelper. That is fragile under Robolectric, because velocity, thresholds and animation all get involved. Instead I'll build a SwipeActionCallback with the fragment in both constructor roles, as the fragment presumably implements both listener interfaces. I'll then call onSwiped(row, ItemTouchHelper.END) directly, which exercises the app's handling without depending on gesture physics. The test waits until the task is completed in the database, taps undo, and waits until it is not. Checking the database rather than the adapter makes sure the change is persisted and not just visual.

For multi-select I'll record the first two task names. Then I long-click the first row to enter selection mode, click the second row to add it, and assert isMultiSelectMode(). I click the main_selection_delete action and wait until neither name is in the list. After undo, both names must come back. I fetch the holders again after each interaction rather than reusing them, because rebinding can replace view holders. The edge cases are a seeded list with fewer than two tasks, which would make holder return null, and snackbars that are dismissed before the click. The waits should cover the second.

Each waitFor in the new test bodies is followed by an assertion that repeats its condition, so a timeout fails clearly instead of passing silently. The quick-add assertion will now include the current names as its message. No production code needs to change, as long as getMainFragment, getAdapter, isMultiSelectMode and getTask on TaskHolder are accessible from the test. I still need to confirm that.